When the same-day minute series takes in a new batch of slices, it treats the batch as older history. The batch goes in front of the stored data, and the oldest stored minute is overwritten. The list falls out of time order and can repeat the cursor minute. New minutes should land after the stored ones, and a repeated minute should be updated in place.

Today the merge in SameDaySliceSeries pairs the oldest stored slice (`oldDatas.get(0)`) with the batch's last item. On a minute match, it assigns that last item into the oldest slice, drops it from the batch, and inserts the rest at index 0. The match test compares `a` with `b`. I only know `b` for sure, and it probably holds the batch's first trade time. That whole shape is wrong for how batches arrive. A batch starts at the cursor, which is the newest stored minute, and runs forward. So the overlap can only be between the stored last slice and the batch's first slice.

I'll compare `last.tradeTime` against `b` and `assign` the batch's first item into the stored last slice. Then I'll drop that item and append the remainder. When there is no match, the code already appends, and that stays. MergingSliceSeries gets the same fix, since it inserted before the last element instead of appending. A one-item overlapping batch should just update the stored last slice. Whether an empty `oldDatas` is guarded earlier still needs a look.

Tests should cover three cases. A batch overlapping at the cursor should give an ordered list with no repeated minute and the updated values. A batch that does not overlap should simply be appended. A single-item overlapping batch should leave the size unchanged.